On the seat selection page, the list of areas (and the list of seats) only shows whatever adapter the view model held when the page first bound. If the view model later swaps in a new area or seat adapter, for example with a narrower set of areas, the page keeps showing the old list. The page should follow the view model and redisplay the lists whenever the view model gives it new ones. Otherwise users see stale areas and prices.

Right now the seat binding builds its super call with zero observable slots, and onFieldChange always returns false. During execution it reads vm.areaAdapter.get() and vm.seatAdapter and hands them to AdapterBindings once, but it never registers for changes on those observable fields. So when someone calls set on areaAdapter after the first bind, nothing marks the binding dirty and the recycler keeps its old adapter.

The fix is to treat the two view-model fields as observed fields of the binding. I'll declare two local field slots in the constructor, call updateRegistration(0, vm.areaAdapter) and updateRegistration(1, vm.seatAdapter) inside the vm != null branch of the bind pass, and make onFieldChange set a dirty flag and return true so a rebind is scheduled. I'll use the 0x4L bit for that, and it still needs a check that the rebind pass reads that bit and redoes the adapter block. Re-registering each time the binding executes is how the data binding base class keeps the listeners pointing at whichever view model is current. An alternative would be for the view model to push changes into the recycler itself, but that ties the view model to views. It also ignores the registration mechanism the generated binding already has.

The test should open the seat page and check that the area recycler starts with 4 items. It then sets a new AdapterModule holding only the first area, with BR.areaVo and BR.areaPosition as item and position ids, and waits until the recycler's adapter reports 1 item. That confirms the change propagates without reopening the page.